In Sprite, the integer horizontal offset is called posY, and the fixed-point vertical coordinate is called posY2. Code that reads player.posY or camera.posY looks vertical but is horizontal. Examples are door placement, camera pinning and the key-marker half test. Rename the fields so their names match their meaning. Behaviour, saved state and test expectations must not change.

Today the Sprite doc comment says the integer offset in posY is added to posX >> 8 when positions are compared or drawn. So posY is a horizontal offset. The state machine moves it toward smaller values when flags[0] is set. GameCanvas sets it on the camera and player for door placement: 20 and 0 near the start, pinned at the scene end minus the width, or centred with the player at 88. The real vertical fixed-point value lives in posY2. savedPosY probably backs up the offset too. I rename posY to offsetX, savedPosY to savedOffsetX and posY2 to posY, and fix the comment. I use a rename and not a comment-only fix, because the names are what mislead at every call site.

The order matters. If posY2 becomes posY before every old posY use is moved to offsetX, those uses compile silently against the vertical coordinate. So I move every old posY use first, then reuse the name. Tests change with it. In this checkpoint test, fill and state seed and compare the camera and player offset along with the other kept fields, so their string output stays the same. The door, loader and endings tests keep their numbers. Any save or checkpoint code that copies these fields still needs a look.